The task history list mishandles paging. If I scroll down a few pages and then pick a different day option, tap the reload button, or use retry, page 1 is fetched, but the old rows are cleared only when the reply has orders. An empty reply leaves stale rows on screen. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. The refresh spinner also keeps spinning after any failure. I want every page-1 reload to replace the list, including with an empty result. A failed load-more should be retried at the same page, and the spinner should always stop on failure.

The success handler clears orderList when pageNo == 1. The option picker's onOptionsSelect, the retry listener's onRetry, and the btn_reload click all call loadHistoryDate with page 1 and refresh true, but none of them touch pageNo. After a few pull-ups pageNo is above 1, so these reloads skip the clear. As the old comment says, they then empty the list only through a separate path that needs the reply to contain orders, so an empty reply keeps the old rows. The failure paths have a matching gap. Both the non-200 branch and the error callback show the error page and set the retry listener, but they neither undo the page advance nor call refreshLayout.completeRefresh(). Pull-up probably increments pageNo before it requests, so a failure leaves the counter one ahead.

I'll reset pageNo to 1 at each of the three page-1 call sites, so the existing pageNo == 1 check becomes the single rule for clearing. I could make the success handler clear on isRefresh instead, but that would split the decision between two flags again. Pinning pageNo at the call sites keeps the state consistent with the request. On both failure paths I'll decrement pageNo only when !isRefresh and call completeRefresh() in every case. A failed refresh is at page 1 already, so it gives nothing back. I'll update the comment above the clear to match the new behaviour.

The sibling fragments (daily, history list, alarm list) share the same pattern and need the same fix. I should also check that pull-down refresh already sets pageNo to 1. Tests should cover three cases: a reload from a later page with an empty reply ends with an empty list; a failed pull-up followed by another pull-up requests the same page; and the spinner stops after either kind of failure.